The redwood trapdoor acts like a full opaque block: it stops all light and counts as solid, so the space around it goes dark and its neighbours render badly. It should let light through and behave like an ordinary see-through trapdoor, as the mangrove door should too.

Today the trapdoor's CustomBlock builds its properties from wood material, sound, strength and a light level of 0, but it never marks the block as non-solid or non-opaque. It also overrides func_200011_d to return 15 for every state, so it blocks light completely. The mangrove door has the same fixed 15 and the same missing flags. The fix belongs in the block properties. I chain func_226896_b_ and a func_235828_a_ predicate that always returns false, and I drop the opacity override to 0. Changing only the opacity number would still leave the block counted as solid for face culling and neighbour checks, so that alone is not enough.

In this test class I extend the existing test that already pins log opacity at 15 and leaves at 1. I add an assertion that the trapdoor's default state reports false from func_200132_m. That check catches the missing properties flags, which the opacity number does not cover. It only checks the default state, though. Open or top-half trapdoor states, and the door's two halves, probably need their own check, and I still need to find out whether the mangrove door is tested anywhere else.